On the phone registration screen, a progress dialog can stay on screen forever when a request fails. This happens both on a network error and when the server replies with a message instead of success. An empty ID field still fires lookups: the ID check runs even though its emptiness test never fails, and leaving the field requests basic info for nothing. A running countdown also keeps ticking after the screen is closed. The dialog should close on failure, empty input should send nothing, and the countdown should stop when the screen goes away.

The guard before RequestFunc.ISHave compares the trimmed text of autoCompleteTextView2 with null. String.trim() never returns null, so the branch always runs and the check is sent even for a blank ID. I will test the trimmed length instead. The focus listener has no guard at all: any focus loss calls RequestFunc.getBasicInfo with whatever is typed. I will apply the same non-empty test to its else branch, so gaining focus still shows the dropdown and leaving an empty field does nothing. SignalLoginActivity gets the same guard on its own lookup.

The shared errorListener posts message 0 to timerHandler, which stops a queued login, and shows a toast. It never touches pd2, so a network failure during login leaves the spinner up. I will dismiss pd2 there, with a null check, because the same listener serves requests that run before any pd2 exists. In the org-id reply, the non-success branch shows the server's message but leaves pd2 showing. I will dismiss it before the toast. In that branch pd2 was probably created just before the request, so I call it directly. I still need to confirm that this holds on every path into it.

The countdown runs through timerHandler and runnable. Nothing removes that callback when the activity ends, so it can keep firing against a destroyed screen. I will add an onDestroy that calls removeCallbacks for the runnable before super.onDestroy(), matching the matching fix in SignalSetActivity.

Tests should check several things. A blank or whitespace-only ID triggers neither ISHave nor getBasicInfo. A Volley error or a non-success org reply leaves no dialog showing. After the activity is destroyed, the countdown runnable does not run again.